Saving the LDAP settings always marks the connection as modified, even when the server, port, credentials, base DN and other connection values are exactly the same as before. Anything that reacts to that flag therefore runs on every save. The flag should be raised only when a connection value actually changes, so an unchanged save leaves it false.

Right now each connection field's getMapAttribute in LdapAttributes calls setValuesOfConnectionModified(true) while it builds its map. That covers server, username, password, self-signed, port, base DN and SSL. save() builds these maps for every key on every call, so the flag goes up whether or not anything differs. LDAP_USERNAME_ATTRIBUTE_NAME is one of several fields that skip this. Building a map should not change state. I'll take the side effect out of every getMapAttribute and remove the comments that describe it. Then I'll set the flag where incoming values are compared with the current ones, probably in setValuesAndSave. I still need to check exactly where that comparison belongs.

Edge cases: the password is stored encrypted, so the comparison probably has to use the decrypted or normalised value. A field that resaves to an identical string must not count as a change. In AdminPagesTest, after a successful save, I'll clear the flag and call setValuesAndSave with the same object. The test then asserts the flag stays false.